Two toast helpers in OccupyPositionActivity copy the incoming message into a throwaway local before building the Toast, behind a "消息" comment. This adds noise for no purpose. The wanted outcome is the same centered short toasts, with the redundant variable gone so the code reads cleanly.

Both toast helpers in this activity declare a Toast, then assign the parameter str to a new local named text, then pass that local to Toast.makeText with the application context and LENGTH_SHORT. After that, each sets the gravity to center. The local adds nothing: it is not changed or used elsewhere, so it is only an alias. I'll pass str straight to makeText and drop the "消息" comment that labeled the alias. I'm leaving the "控件" and "添加位置" comments and the separate declaration of mToast as they are, to keep the change small. Behaviour does not change, including when str is null, since makeText gets the same value as before.

The same inline-the-temporary cleanup is happening elsewhere too. For example, getGroupCount in PlanDetailActivity now returns the list size directly. Other similar spots probably still need a look. No new test is needed. Any existing check that the toast shows the given text centered should still pass.